The recommended-feed card in search results crashes with a null pointer when a feed item arrives without its `content`, both while binding the view count and when the card is tapped. Such items should still render, with an empty view count, and taps should not crash the app.

Right now the holder reads `feedModel.content.viewCount` straight away to fill `viewNumView`. The click listener also reads `feedModel.content.redirectUrl` after firing the tracking call. The backend can probably send a feed without `content`, and in that case both reads throw. My fix is to guard at the point of use. The view count falls back to an empty string, which matches how the user logo and name are cleared when their data is missing. In the click handler I return early, after tracking and before any navigation. That way the click is still logged, but we don't try to route to a redirect or share URL that doesn't exist. I prefer this to dropping the whole item, because the title and cover come from `pickTitle` and `pickCoverUrl` and can probably still show.

The sibling `RecFeedHolder` extending `BaseSearchHolder` has the same two reads and needs the same two guards. `pickCoverUrl` and `pickTitle` may also touch `content`, so I still need to check them. A test should bind a model with null `content` and assert that no exception is thrown and the count text is empty. It should then click the card and assert that tracking fires and no navigation happens.